When a user sends a comment or a reply in the discussion detail dialog, the entry added to the list right away carries the user's name in the field the comment list reads as the author's user id. The optimistic entry should identify its author the same way comments from the server do, so the avatar and author lookups work before a refresh. The dialog's cancel, send and reply handling should also use the listener behaviour that matches the reworked account API now used across the app.

Right now the dialog builds a local comment info object when the user sends a top-level comment or a reply. Both paths fill it from AccountManager.getInstance().getUser(): setImageUrl gets getUserName() and setVideoUrl gets getNickname(). The field names on this info object are unclear. content goes into setTime and time into setAuthor, so the setters are clearly used as generic slots. From how the list consumes it, the slot filled by setImageUrl is probably meant to hold the author's id. Putting the user name there makes a freshly posted comment look as if it came from a different author until the list reloads.

The fix is to pass getUserId() in both builders. These are the plain comment and the reply with title and subtitle, and both have to change together or replies would still be wrong. I'm leaving the nickname slot and the other setters alone. I'm not touching how content and time are mapped either, because that is outside this need. Other call sites are moving from getCurrentUser() and getToken() to getUser() and getUserName(), so this dialog should read identity only through getUser() and its accessors. Other places that still use the old calls still need a look.

The cancel listener, the send button listener and the adapter's reply listener switch to CancelListener2, SendClickListener2 and ReplyClickListener2. They are probably the variants that match the updated account access, and each is constructed with the dialog the way the old ones were. The input, comment-click and error listeners stay as they are. A test should post a comment and a reply while logged in, then check that the locally added entry carries the user's id and nickname, and that sending and replying still work.